Two bugs in the base activity. If the work passed to runWithLoading throws, the loading state never turns off and the screen stays stuck. And addresses that contain spaces, commas or other special characters produce a broken geo link when opening Maps. Both should work reliably.

runWithLoading calls setContentVisible(true), runs the block, and only then calls setContentVisible(false). If the block throws, or the coroutine is cancelled, the exception skips that last call and the loading view stays up. Catching and rethrowing would be more code than needed. A try/finally that returns block() and resets visibility in finally covers normal return, exceptions and cancellation alike, and callers still see the original exception. A test should make the block throw and then check that content visibility is reset and the exception still reaches the caller.

The map intent puts fullAddress raw into the geo URI's q parameter. Characters such as spaces, '&', '#' or '?' then corrupt the query, or cut it short, when toUri parses it. Wrapping it in Uri.encode escapes the address. The lat/lon comma-to-dot replacement stays as it is, and the coordinates are not encoded. Uri is probably already imported; that needs a check. A test could build the location for an address with spaces and '#' and assert the encoded query.